The player's persistent story state has misleading names. The current chapter is called `offsetY`, the zone is `priority`, the quest ids are `lastSkillId`, `lastCharmId` and so on, and the event flags are `seed`. Saving and loading code, the menu screen and the save tests all read as if they handled layout offsets and random seeds. This makes save-related work error-prone. I want these fields named for what they actually hold, and I want the saving, loading and documentation to match. Existing save slots must keep loading exactly as before.

Right now the save routine writes a UTF label built from `p.offsetY` and the play time. Then comes a fifteen-int array in a fixed order: `offsetY`, `offsetX`, `priority`, `previousPriority`, the four `last*Id` fields, `baseValue`, `counter`, `stashedEnergy`, `faction`, `tier`, `addedCount`, `removedCount`. After that come the longs `seed` and `timestamp`, the `targets` ints, and the byte arrays `flags` and `learnedIds`. The load routine reads the same sequence back and casts the last four ints to byte. The load's doc comment already describes the meaning: chapter, story stage, zone, previous zone, four quest ids, hint bits, event flags and chapter start time. So the knowledge exists, but only in prose. The field names say something else entirely.

The confusion is clearest in `Combatant`. It needs a comment to explain that permanent armour goes into `flags` and permanent weapons into `learnedIds`. Learning a permanent weapon bumps `addedCount` and `removedCount` together, and neither name says that these count summons for the chapter and in total. The menu loads `"/data/text/0" + player.offsetY + ".map"` and indexes `mapLayers[offsetY - 1]`, so the chapter is disguised as a coordinate. I'll rename each field to its real role. The new names are `chapter`, `storyStage`, `zone`, `previousZone`, `sideQuest`/`sideQuestStep`, `mainQuest`/`mainQuestStep`, `shownHints`, `transformTurns`, `chapterSideQuests`/`totalSideQuests`, `chapterSummons`/`totalSummons`, `eventFlags`, `chapterStartTime`, `learnedArmorIds` and `learnedWeaponIds`. The helpers such as `hasLearned` and `addFlag` get matching armour and weapon names.

I could write a new save layout, or map fields through a table. But the goal is readability, not a format change. So the record stays byte-for-byte identical: same positions in the int array, same byte casts for indices 11 to 14, same order of the two longs, and the armour byte array before the weapon one. Old slots then load without any migration.

The risky part is getting each slot's mapping exactly right. The index order in the write array and the read assignments must stay in lockstep. Each old name must land on the new name in the same position: `offsetY`→`chapter` at 0, `counter`→`transformTurns` at 9, `removedCount`→`totalSummons` at 14, and so on. I'll rewrite the doc comment's middle so it names transformation turns and the side-quest and summon counts instead of "counter, faction, tier, added and removed counts", and calls the byte arrays learned armour and weapon ids. The constructor defaults need to keep their values: `zone = 1` and -1 for the four quest fields.

Other code has to move with this. `GameMenuScreen` uses `priority` for `selectZone` and `offsetY` for map loading. Anything else touching these fields probably needs the same pass, and the compiler will flag the rest. The save tests are the subtle case. `SaveTest.state` looks fields up by string through `Combatant.class.getField`, so a stale name would only fail at run time. That names array must be updated in the same order. The direct uses like `player.offsetY = 2` and `before.seed` must become `chapter` and `eventFlags`.

For testing, the existing round trip should still pass unchanged in meaning. It sets `chapter`, adds a target and a learned armour id, and sets `previousZone` and `transformTurns`, then compares the full reflected state before and after save and load. The load-other-chapter test should still show the chapter switching from 1 to 2 after loading. It would also be worth checking that a slot written before the rename loads with the same chapter and event flags. That confirms the layout truly did not shift.